On the day screens, pressing start or continue on the preparation countdown can leave an earlier countdown still running alongside the new one. That makes ticks doubled and the finish step can fire twice. Starting the countdown should always leave exactly one active timer.

Right now, each time the countdown starts it builds a fresh anonymous TickCountdown from remainingMillis with a 100 ms interval and calls start on it. No reference is kept anywhere. Pausing or leaving only raises a flag, and the running timer cancels itself on its next tick. So a quick pause and continue, or a second start before that tick arrives, can leave the old timer running next to the new one. Both then write remainingMillis and update the screen, and either one can reach onFinish, which starts the next activity and calls finishAffinity.

My fix is to keep the timer in a field, cancel any previous instance before building the new one, and only then start it. I am keeping the flag polling instead of replacing it, because the tick logic relies on it to save the time left. The same pattern has to go into the other day activities. A test should start the countdown twice in a row and check that onFinish runs only once.